In the org detail screen, the toolbar setup and the geofence centroid code call library APIs through short, unclear names like `a(...)`, a bare model class `j`, and a parser reached as `com.a.a.a.c.a`. These names mean nothing to a reader, and they do not match the public APIs of the support action bar, Maps and GeoJSON libraries. The screen should call those libraries by their real, documented names so that it is readable and compiles against the published libraries.

Right now the toolbar block calls three overloads all named `a` on the support action bar. Going by their arguments (a boolean, an empty string, a drawable), they are the home-as-up toggle, the title and the up indicator. I'll write them as `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, and leave the arguments alone. The centroid helper has the same problem. It casts the first result of `GeoJsonHelper.toMapPolygons` to `model.j` and reads its points with `a()`. It also parses the geofence JSON through `com.a.a.a.c.a`. Those become `PolygonOptions`, `getPoints()` and `GeoJSON.parse`.

I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small. The `JSONException` catch still shows the same toast, so error handling stays as it is. The same naming cleanup is needed elsewhere in the explore package: Glide's `h()` should be `asBitmap()`, and the pager adapter's base `o` should be `FragmentStatePagerAdapter`. A test should check that a valid geofence still gives the same centroid and that malformed GeoJSON still ends in the toast.